The adapters in the adapter package each repeat the same BaseAdapter plumbing: holding the context and list, counting, returning items and ids, and inflating or recycling a row. Only the step that fills a row differs. I want that shared behaviour written once, so each adapter says only how an item fills its row and a fix to recycling reaches every list.

GoodTypeAdapter extends BaseAdapter and keeps its own context and list. Its getCount, getItem and getItemId copy SupplierGoodAdapter's, and so does getView, which inflates android.R.layout.simple_list_item_1 when no recycled view is passed in and then sets the type's name on the TextView. SupplierGoodAdapter differs only in taking the layout as a parameter and filling name, price and image. I'll move the fields, the counting and the inflate-or-reuse logic into an abstract generic base, RowAdapter, with an abstract bind(item, row). GoodTypeAdapter passes simple_list_item_1 to the base constructor and implements bind to set the name. I prefer a template method over having GoodTypeAdapter subclass a concrete adapter, because the adapters share no row-filling code.

ShopGoodAdapter currently overrides getView and calls super before adding stock, state and shelf handling. It has to override bind instead and call super.bind, with the item passed in rather than looked up by position. The base takes List<? extends T>, so SupplierGoodAdapter's constructor that accepts a List<? extends SupplierGood> still compiles. The category-picking test in MerchantTest should check that the row with the category's name shows and can be tapped.